The test methods in ConfigToolTest carry numbered prefixes (c1 through c8) that say nothing about what is being tested and read like an ordering scheme. Test names should simply describe the behaviour checked, such as "opens standalone without an encoder and over RMI with one" or "help shows the user guide", so that a failure report is readable by itself and nobody assumes the tests must run in a set order. Each test should keep meaning the same thing and keep passing as a standalone check. Similar numbered labels in other test documentation should go too.

Today every @Test method in ConfigToolTest starts with a tag like c1, c2 up to c8, followed by a camel-case description of the behaviour. The descriptions are already good: opensStandaloneWithoutAnEncoderAndOverRmiWithOne, lineupAddMoveUpMoveDownAndDeleteReachSageTv, helpShowsTheUserGuide and so on. The prefix adds nothing except a hint that the tests form a sequence. In a report the tag is noise, and it invites someone to add c9 and to lean on order instead of writing a self-contained test.

The fix I want is to drop the prefix and keep the rest of each name as it is, changing no test body. Renumbering or using some other sort key would keep the implied ordering, which is exactly the idea I want to remove. Splitting the class or adding display-name annotations would be far more than the problem calls for, since the descriptive part already works as a name.

The real risk is order. If the class pins method order by name, the new alphabetical order becomes channelAdd…, channelTest…, grabberTest…, helpShows…, lineupAdd…, opensStandalone…, sendLineup…, stopRuns…, so the check that the frame title ends with " - STANDALONE" and that "Web Feed Encoder not running" shows would no longer run first. Whether the class sets an order, and whether it shares the frame or SageTV state across methods, still needs a look before I rename. There are hints the tests were written to stand alone: each one uses its own call signs (CFGTA and CFGTB, CFGTC, CFGTR), and the channel test opens its own ConfigModel. Still, a test that adds channels to the lineup could leave state that changes what a later one sees, for instance whether an encoder is reported running, so I need to confirm setup and teardown reset things for each method.

In the same tidy-up, SeedPluginTest has a Javadoc beginning "S1:", the same kind of numbered label, and it should read as a plain sentence. ToolTestSupport.answerOptionPane checks that a window is an instance of Container and casts it before searching for a JOptionPane. Every Window already is a Container, so that check and cast can go and the window can be passed straight to find. The behaviour stays the same: it still skips windows that are not showing and still sets the pane value on the event thread.

To verify, the whole class should pass as it is, and each renamed method should also pass when run alone and in a shuffled order. That is what shows no test depended on a c-number running before it. Nothing outside the test sources should refer to these method names, but a build script or filter that selects tests by name would need the same update, so I will search for the old names.